Several activities and receivers carry small bits of noise that make the code harder to read. Dialog widths are multiplied by 1, and the gateway check URL is copied into a throwaway variable before building the request. I want these cleaned up across the app without changing behaviour.

In TabButtonMainActivity the info-form dialog sets its width to the decor view width times 1. The gateway check builds url1, assigns it to a local called input, and passes input to new HttpGet. Neither step does anything. Multiplying an int by 1 is a no-op, and input is only an alias for url1. The same pattern shows up in GetBillActivity, MainActivity, OrderInforDetailActivity, the alarm receivers, MenuActivity and SettingConfigActivity. A partial cleanup would leave the codebase inconsistent, so I'll do all of them together.

The change is purely cosmetic. Each dialog keeps the full decor view width, and its height stays at the existing fraction, 0.85 here. The HttpGet still receives the same string, with the same content-type header. I'm not pulling the repeated gateway code into a shared helper. That would be a larger refactor with its own risk. Since nothing observable changes, I'm not adding a test. Confirming that the app compiles and that the dialogs and the gateway check behave as before should be enough.